The brand card browse sheet's share actions no longer line up with the sharing helpers. QQ sharing still goes through the old `qqapi` ActivityResultHelper, and the WeChat and Weibo calls use method names that the managers are renaming to more descriptive ones. Other screens are moving to the new names at the same time. This fragment needs to use the current QQ share manager and the renamed WeChat and Weibo methods. It should keep the same behaviour: QQ share, Moments versus chat, and Weibo text with an image.

Today `shareAction` switches on `action`. ACTION_SAVE does nothing because the caller saves. QQ goes through `ActivityResultHelper.getInstance(...).share(activity, app name, mTempPath)`. Moments and chat both call `WXManager.shareImage(mTempPath, n)`, with 1 for Moments and 0 for chat. Weibo builds a text from the category name, "推荐品牌——" and `mBrandName`, then calls `WeiboManager.share(activity, text, mTempPath)`. The QQ helper is moving to a `qqauth` package as `QqShareManager`. The WeChat and Weibo methods are being renamed to describe what they take. Sibling screens get the same treatment, for example `openWework` becoming `openPromotion` and `openMiniProgram` becoming `launchMiniProgram`.

I'll swap the import to `com.brivavik.bizranking.qqauth.QqShareManager` and call `shareImageToQQ` with the same arguments. I'll switch both WeChat cases to `shareImageByPath`, keeping the 1/0 scene flags, and Weibo to `shareTextWithImageFile` with the same text and path. I'm not adding adapters or keeping the old names as aliases, because callers are migrating together. Arguments and order stay identical, so behaviour should carry over, assuming the renamed methods keep the old semantics. That still needs a check in the managers, especially that `shareImageByPath` still treats 1 as Moments. The `shareAction` Javadoc names `shareImage`, so I'll update it to the new method.

It's worth searching for any other `ActivityResultHelper` or `shareImage` callers that still need moving. A test should pin down which manager method each action dispatches to. It should also check that Moments passes 1 and chat passes 0, and that the Weibo text is built as before.